Several Robolectric test classes each keep their own private helper for opening a side-menu entry by its label, and the copies have drifted apart. The road-service tests fail loudly when a label is missing. The bike tests silently do nothing and keep scanning after a match. The card tests click through the Robolectric shadow instead. Shop and card tests also each keep a private copy of a settings-override helper. Opening a menu entry should behave the same in every test, with a clear failure when the label does not exist, and the road-service tests should use that shared behaviour.

In the road-service test class, `openSideMenuItem` takes the `ListView` with id `R.id.side_menu` and walks its adapter. It compares each item against the label with `label.equals(...)`, calls `menu.performItemClick(null, i, i)` on the first match and returns. If nothing matches, it throws an `AssertionError` naming the label. Three tests use it, for "ロードサービス" and twice for "ロードサービス案内". The other copies differ. The bike tests' `menu` never returns early and never fails, so a typo in a label leaves the test waiting on a screen that never opens. The card tests' `open` uses `shadowOf(menu).performItemClick(i)` with no failure path either. The root cause is duplication: each class grew its own helper.

I want one shared helper, `TestSupport.menu(activity, label)`, since `TestSupport` already holds `start`, `texts`, `waitFor` and `settle`. Every test class then calls it. The behaviour worth keeping is the road-service one: stop at the first match and fail with the label when there is no match. That turns a misspelled label into an immediate, readable error rather than a timeout. I still need to check that the shared version really has that no-match failure, and decide whether it clicks through the shadow or the plain `ListView`. Either has to work for the card screens that used the shadow path.

Once the road-service class calls the shared helper, its private method and the `android.widget.ListView` import become dead and go. The road-service call sites keep passing the same activity and the same labels, so what those tests assert does not change. Other classes drop their copies the same way. The shop and card tests also move to the shared settings helper, which leaves their `AppConfig` imports, and the shop tests' `JSONObject` import, unused. The card tests also switch to a shared decode helper, which leaves four of their zxing imports unused.

The existing road-service tests should pass unchanged through the shared helper. They open the menu service screen with its four pictures, and the guide screen with and without a member number. I also want a check, at least once, that an unknown label fails with an error naming the label rather than passing quietly.